The helper that builds the rounded, optionally bordered backgrounds for our themed views, fragments, bottom sheets and adapters has an unreadable name (`a0_2.a`). Nobody can tell what it does at a call site. It needs a descriptive name, with every screen drawing exactly as it does now.

Today `a0_2` is an object in the `androidx.constraintlayout.motion.widget` package. Its `@JvmStatic` function `a(color, cornerRadius, strokeWidth, strokeColor, shape)` returns a `GradientDrawable` and sets its colour and corner radius. Its comment says shape 0 is a rectangle, 1 is an oval, and a stroke width of 0 draws no border. `CustomThemeTextView` calls it when `showBackground` is set. So do `ProgressButton`, the themed frame and constraint layouts, `TabSelectionListener`, several fragments and bottom sheets, an adapter, and `CommonUtils2.setRoundCornersWithBorder`. I'm renaming it to `RoundedDrawable.create`.

I'll keep the package, the `@JvmStatic` and the parameter order, so only the identifiers change. I'm not routing everyone through `CommonUtils2.setRoundCornersWithBorder` or moving the package, because that touches far more. Every import and every fully qualified call has to follow, including files beyond the ones I'm editing first. I'll search for any leftover `a0_2` so nothing fails to compile. A test should check that a given input still yields the same fill, radius, stroke and shape.